Two classes in app.ui have names that don't say what they do. ContextHolder is the push library's handler for opened notifications. PlanSelectionListener tracks the highlighted entry in the server-picker dialog and has nothing to do with plans. Rename both so their names match their roles, and keep the tests in step.

ContextHolder implements l0.n_2, and MyAppClass installs it as builder.b, so it receives opened notifications. Its name only describes the Context field it carries. PlanSelectionListener is the ServerSelectListener that DetailsActivity attaches to ServerAdapter in the server dialog. Its options array really holds the single highlighted holder at index 0. I'm renaming the classes to NotificationOpenedHandler and ServerDialogListener and the field to highlighted. Behaviour stays the same: the same one-element array is shared with the caller and updated on each click.

The usages that need updating are the MyAppClass import and constructor call, the DetailsActivity import and listener setup, and the MyAppClassTest import and instanceof check. Other references should probably be searched for too, since no reflection lookups by name are visible here. The test should still check that l0.H.b is the opened-notification handler, now under its new type, alongside the existing channel, app-id and subscription assertions.